In the product selector, switching to a variant with less stock keeps the quantity already chosen. The shopper can then submit a quantity larger than that variant's storage. Switching variants should lower the quantity to fit the new variant's stock, and never take it below one.

Today onGridItemClick in ProductSelectorWidget moves the border drawable to the clicked card, updates selectedIndex and calls updateSubmitView for the new SubClassDetail. It never touches tvTotal. The stepper checks stock only when the quantity is raised, so a quantity raised against a roomier variant survives a switch to a tighter one. The fix belongs in the click handler, right after selectedIndex changes. I read the new variant's getStorage() and, if the parsed tvTotal is above it, set tvTotal to Math.max(storage, 1). The floor of one matches the stepper, which I believe never goes below one. A quantity already within stock stays as it is.

ProductDetailLayer switches sub-classes with the same gap, so it gets the same clamp. Its upper button also has to wait until goods is non-null, because it checks stock against the detail. Tests should raise the quantity, switch to a lower-stock variant, and assert the clamped total.